The update pipeline passes error causes and status keys between workers and the downloader as bare string literals, such as "no space", "network error", "invalid zip", "error" and "status". A typo on either side silently breaks status reporting. These values should come from one shared definition so producers and consumers cannot drift apart.

Right now UpdateDownloader maps a work status string to UpdateStatus by matching the literals "no space" and "network error". Anything else becomes UnknownStatus, and an empty string means NoUpdate. It reads the error from outputData under "error" and progress under "status". DownloadWorker emits those same literals through updateStatusEmitter, and UnzipWorker writes "invalid zip" under "error". The only contract between them is matching text. A mismatch would not fail at compile time; the status would just fall through to UnknownStatus.

I'll put the keys and error values in one shared holder, UpdateStatusData, and use it on both sides: the emitter calls in DownloadWorker, the UnzipWorker output, and the mapping and getters here. An enum would be tidier, but WorkManager Data carries plain strings, so string constants fit best. The empty-string NoUpdate case stays as it is. The emitter probably writes under the status key, and that still needs a look. Tests should check that each constant maps to its UpdateStatus and that an unlisted value and null give UnknownStatus.